In the fishing-spot list, a row with missing or non-numeric coordinates (on either the spot or the user's GPS side) can show a distance that belongs to a different spot. A row that can't compute its distance should show no distance.

This is an adapter, so rows are probably recycled through convertView, which means tv_distance keeps whatever text it had last. Inside getView, the distance block parses area.lat and area.lng from AreaConfig.getGpsArea, along with the spot's own coordinates, in a try block. If any value is missing or not a number, an exception skips the setText call, and the empty catch leaves the old text in place. A recycled row then shows a "x.xkm" value left over from another spot, and the comment even says the view is left unchanged.

The fix is to clear the text in the catch and update the comment to match. I could hide the view instead, but then every successful path would have to make it visible again. An empty string is simpler and keeps the layout the same. To test it, bind a row that has valid coordinates, then rebind the same view with a spot whose lat is null or non-numeric, and check that tv_distance is empty.